When the connection-lost notice or the illegal-device error is raised from a background thread while the last screen is closing, it can be posted after that screen is destroyed. Nothing remains to host a dialog then, and the app can crash trying to build one. Such a late dialog should just be dropped.

AppStatusTracker posts two runnables, one for the lost-connection notice and one in the illegal-device error path. Each calls dismissDialog(). The lost-connection one also calls release() on the CCKit config. Then each builds a ConfirmDialog on currentActivity, calling currentActivity.getString along the way. Because the runnable runs later than it is posted, the activity lifecycle callbacks can clear currentActivity in between, most likely when the screen it referred to is destroyed. The dereference then fails with a null pointer, and there is no window left to attach a dialog to anyway.

I'll add a null check on currentActivity inside each runnable. It goes after dismissDialog(), and in the lost-connection case also after release(), so the cleanup still runs and only the new dialog is skipped. Checking when the work is posted would not help, because the activity can go away between posting and running. The test should start both reports from a worker thread, destroy the only activity, idle the main looper, and then assert two things: currentActivity is null, and no dialog text appears.